The classes run on the UI scope for the home screen are named "Continuation". That suggests suspended-coroutine machinery, but they are plain zero-argument actions: they show the loaded pass, or they open the add screen. I want them renamed so the names say what they are and readers aren't misled.

Today OnPelnovikLoaded takes the loaded string, casts its receiver to PelnovikFragment and passes a new LoadedPelnovikContinuation(fragment, p0) to FragmentCalls.runOnUi. GoToAddFragment does the same with GoToAddContinuation. GoToAddClickListener builds a GoToAddContinuation and invokes it directly. Both classes extend Lambda<Unit> and implement Function0<Unit>, so they are just deferred actions. Nothing about them resumes a coroutine, and the "Continuation" suffix misdescribes them.

I'll rename them to LoadedPelnovikAction and GoToAddAction. I'm keeping the fields, constructors and superclasses unchanged so the behaviour stays identical. The alternative of folding them into inline lambdas at each call site would duplicate the GoToAdd logic, which both the listener and GoToAddFragment share. Every import and constructor call has to follow the rename: this file, GoToAddFragment, and GoToAddClickListener. Any other references to the old names across the project still need a look. There's no new logic to test, so a compile plus a check that both navigation and the barcode display still work is enough.